MenuActivity sets up in-app billing in three separate places using the same copy-pasted block: check whether billing is enabled, create the billing object, and start it. These copies can drift apart, and making a change means editing all three. The setup should exist once, so every path that starts billing behaves the same way.

MenuActivity repeats the same block three times. It runs after write permission is granted in the startup flow, on the branch where no permission request is needed, and again in the viewer path later on. Each copy checks AppUtilities.hasBilling(this), assigns a new Billing to the billing field, and calls initInAppPurchase(this). The class already has a destroyBilling method. A public counterpart next to it keeps setup and teardown together, so I'll add an initBilling method that holds the guard and both calls, and have each of the three places call it. I'm leaving the guard inside the method, not at the call sites, so no caller can forget it.

Behaviour should stay the same. Every call site still runs the same check, and each still re-creates billing on every call, just as before. Separately, the test helpers are being tidied. tileViews moves from ModeJobsTest into AppDriver so both ModeJobsTest and ReaderJobsTest can share it. The existing tile assertions should still pass without any change to what they expect.